In the account settings screen, the content filter picker shows nothing meaningful before the user has picked an option. It should display the localised "Content Filter" title as a prompt until a choice is made, so users can tell what the control is for.

In UserProfileSettingsFragment the content filter spinner gets a ContentFilterSpinnerAdapter built from the filter options, the saved filter id and the brand colours, with null passed for the last two arguments. The last one is probably the hint text the adapter shows when no option is selected, so a user with no saved choice sees a blank header. I pass appCMSPresenter.getLocalisedStrings().getContentFilterTitle() there rather than hard-coding a string, because the title then follows the app's localisation like the rest of the screen. The argument before it stays null, and I still need to check how the adapter handles a null hint.

Once a filter id is saved, the selected option presumably replaces the title. The section is only visible when the filter is enabled, and the adapter is built whenever contentFilter is non-null. In SettingsTest, the new user reaches settings with no choice made, so I assert that "Content Filter" appears among the screen's texts after the email loads. The class comment also needs to mention this check.